Several enums and view models expose simple derived values through Java-style getter functions such as `getFragment()`, `getEvent()` and `getFeaturedPlan()`. Callers have to write method calls where idiomatic Kotlin would read a property. These should become Kotlin properties so call sites read naturally, with behaviour unchanged.

In `TrackerOnboardingStep`, `getFragment()` and `getEvent()` are zero-argument functions that switch on `this`. `getFragment()` builds a new fragment on every call: a `TrackerOnboardingWelcomeFragment` for WELCOME, or a profile fragment such as `AllergyPreferencesFragment(false)` for the preference steps. `getEvent()` maps steps to analytics events. Since neither takes arguments, they fit Kotlin properties. Kotlin's getter convention means Java callers still see `getFragment()`. I use a custom getter, `val fragment: Fragment get()`, instead of an initialized `val`. An initialized value would be computed once per constant and would hand back the same fragment instance every time, which breaks the documented promise of a new fragment on every call.

The same conversion applies in `ItemType` (`threshold`, `countKey` and the analytics-log getters) and in the courses view model's `featuredPlan`. Kotlin call sites such as `ViewAllMealPlanFragment` need updating, and other callers of `getFragment()`/`getEvent()` still need a look. A test should check that reading `fragment` twice returns distinct instances and that each step maps to the same event as before.